Each server-driven renderer (row, column, image and others) calls its own differently named helper for the same jobs. These jobs are applying the component's modifier map, rendering child components, looking up "{name}" variables (plain or "#"-indexed), and passing variables down into values. The helpers should be unified into one shared set, so every component behaves the same and a fix lands everywhere at once.

In renderRow today, the modifier comes from applyComponentModifier, and children are drawn with RenderComponent. Inside resolveValue, a variable name containing "#" goes through resolveIndexedVariable with a hard cast of "variables", and a plain name goes through resolveVariable. The typed result is then passed through resolveDynamicValue. Column and Image do the same things under other names: applyModifier, applyModifierFromMap, resolveReference, findVariable, getNestedVariable and processValue. A shared file now defines replaceVariables and the composition locals. So I switch the row to applyModifiers, DynamicComponent, resolveVariable for both branches, and replaceVariables.

I keep the "#" branch separate even though both branches now call resolveVariable. The difference that matters is the cast. The "#" path still hard-casts, and it throws when "variables" is missing, as the comment says. The plain path falls back to an empty map. The gradient flag still comes from key.startsWith("gradient"). I need to check that resolveVariable handles indexed names the way resolveIndexedVariable did. A test should pin down an indexed lookup, a plain lookup with no "variables" map, and a row that renders its children through DynamicComponent.